Loading stylesheets one after another gives wrong results. A listener can receive text that a later load has since overwritten. A CSS-only update can download images left over from an earlier load. When the server answers "not modified", or on the first load in a fresh process, the cached stylesheet can be rewritten or reported wrongly, and a failed download can leave a cache entry behind. Asking for the asset list of an unreadable stylesheet crashes, and so does deleting its assets. Each load should report only its own stylesheet and assets. A 304 should leave the cache untouched, and an unreadable sheet should yield no assets (null).

Loads share state in two places. `allAssets` is a field on the `AssetDownloader` instance, so every load reads and writes the same list. The stylesheet text ends up in `newCSS`, which after assignment is the same object as the reusable `newCSSContent` buffer. The listener is handed `newCSS` in `onPostExecute`. If a second load has refilled the buffer by then, the first listener sees the second sheet. A load that never builds an asset list, such as a plain CSS update, still finds the previous load's `allAssets` and goes on to download those assets.

The change detection is also wrong. `hasStreamChanged` compares `newCSSContent` with `newCSS`, but those are one object once assigned, so the comparison only reports a change when `newCSS` is null. That happens on the first load in a process. In that case whatever sits in the buffer is written with `DalmeRoAssetCache.put`: a 304 body, the text of a failed download, or a sheet just read from the cache. The cache read itself sits in an `else` branch. A request that went out but came back not modified therefore never reads the cached file, and the buffer holds nothing useful.

My fix ties everything to the download outcome. I move `allAssets` into the AsyncTask and add a `loadedCSS` there too, so each load owns its own state. I change the cache read so it runs whenever the sheet is in the cache and `hasChanged` is false. That covers both "not fetched" and "fetched but unchanged". `newCSS` gets `newCSSContent` only if the sheet was downloaded or is cached, and null otherwise. I store the sheet only when `hasChanged` is true, and I drop `StringBuilderUtils` along with the old comparison. I considered comparing against a real copy of the previous text instead. That would still tie one URL's result to whichever URL loaded last, and it adds nothing over the server's own answer. `loadedCSS` is a copy of the buffer taken right away, and it is what both `onComplete` calls receive.

For the synchronous path, a failed read leaves `allAssets` null, and `allAssets.toArray` then throws. I return the array only when `success` holds and otherwise return null, and I note that in the javadoc. `deleteCachedAssetsFromURL` iterates the result of `assetsFromURL`, so it must return early on null. Other callers of `getAssetURLsFromURL` probably need a look for the same null. `newCSS` appears to be static, so code elsewhere that reads it still sees the last sheet. That deserves a check, but I am not changing how it is used outside this task.

The view-removal path dereferences `style.rules` even when no stylesheet has parsed yet. That needs a null guard in the implementation class as well.

The tests should pin down several things. The listener's text still equals the first sheet after a second URL has loaded. A CSS-only update requests nothing but the stylesheet. An unreadable URL gives a null asset list, and deleting its assets leaves other cached assets alone. After resetting `newCSS` to null to mimic a new process, a failed load leaves nothing cached. A later 304 for a cached sheet reports success with no change and the cached text, and the cached file stays byte-for-byte the same. The test server needs a way to answer 304 for the stylesheet.